When a voice preview ends, read-aloud should go back to the voice that was in use before the preview. Today the old voice is put back in several separate places. A preview can finish normally, be stopped, fail with an error, or be cut off when reading starts. Some of these paths run under the listener's lock and others do not. Because the callbacks can race with reading, read-aloud can be left speaking in the preview voice. However a preview ends, the prior voice should come back once and reliably.

The "put the prior voice back" logic appears three times. onDone checks for PREVIEW_UTTERANCE_ID, restores voiceBeforePreview onto tts and clears it, all inside its synchronized block. onStop does the same thing indirectly by calling onDone for a preview id. onError repeats the restore outside any lock. The chunk-speaking path also repeats it, before its QUEUE_FLUSH, through the local engine reference. These copies run on different threads: the TTS callback thread versus whoever starts reading. The onError copy and the reading copy are not held under a lock in the same way as onDone. So a preview ending at the same moment reading starts can read or clear voiceBeforePreview while another path is doing the same.

I'll move the restore into one private endPreview() that is @Synchronized. It restores the voice if one is saved and then nulls it, so any later call finds nothing and does nothing. onDone, onStop, onError and the chunk path all call it. onStop no longer goes through onDone, which was only correct because onDone happened to return early for the preview id. I also considered wrapping each existing copy in its own lock. That would keep four copies that could drift apart. @Synchronized locks on the ReadAloud instance. I still need to check that onDone's synchronized block uses that same instance, so the nested call is simply reentrant and does not take a second lock. The chunk path now writes through tts rather than engine. Those are probably the same object, but I should confirm. If tts is null, the saved voice is still cleared.

Tests should cover the following:
- onDone, onStop and onError for the preview id each restore the previous voice.
- Starting to read while a preview is queued restores the voice before the chunk is spoken.
- A second ending after the first, such as a late onStop following the read path's restore, leaves the current voice alone.
- Non-preview errors still call stop().